The hand-written view binding classes don't compile against the project as it stands. They refer to view ids through an R.ViewIds class rather than the standard R.id, and they import the lookup helper from packages like viewutil and views instead of util. They also give callers no way to get at the root view. Fix them so they build and callers can obtain the root layout.

Today GameSpDpTpDigitBinding imports ViewFinder from viewutil, and bind looks up llGame, tvDay and tvDigit through R.ViewIds. The sibling bindings are in the same state. Some import from views or viewutil. One calls a helper named l0.c_2.v whose origin is unclear. Two import com.papa888.R.ViewIds directly. All of them should use the generated R.id constants and the single ViewFinder in util. I'm keeping the existing missingId labelled-block pattern as it is: each lookup records id first, so the thrown error can still name the missing view. The existing per-file lookup method names also stay (findView, find, findChildView, findChildViewById). They probably all need to exist on util.ViewFinder, and I still need to check that.

Every binding stores a root LinearLayoutCompat but never exposes it. Activities and adapters need it for setContentView or as the item view. So each class gets a @NonNull getRoot() that returns the stored root field, whether that field is named rootView or root. A test should inflate each layout and assert that getRoot() returns the inflated root. It should also check that bind on a layout missing llGame throws an error naming that id.